The movie list fragments fall out of step with the shared ad manager. They call banner methods under names that differ from one fragment to the next. They also refresh the RecyclerView adapter through short, unclear method names instead of the standard notify calls. I want every list screen to show and tear down its banner through the same ad manager calls, and to update its list with readable, standard adapter notifications. That way, load-more and banner cleanup behave the same everywhere and are easy to maintain.

Right now, MovieListFragment2 attaches its banner with getAdManager().showBanner(bannerLayout) when the start count reaches the "Admob_Banner_News_Feed_Number" config value. It frees the banner in y() with destroyBanner(bannerAd). One sibling fragment uses another verb for the same step: WatchSeriesFragment calls releaseBanner. Some siblings also fetch config through getRemoteConfig or getAdConfig. In the load-more path, the adapter is driven through c_, e and w_. Going by the arguments, these are the item-inserted, item-removed and data-set-changed notifications for the temporary null loading row, but the names hide that. I'll move this fragment onto attachBanner and destroyAds, and onto notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The same edits go into FreeMovieFragment, MovieListFragment3 and WatchSeriesFragment, so all of them share one ad manager surface. The null guard before destroyAds stays.

The ad manager itself has to offer attachBanner and destroyAds, and that still needs a look. So does the adapter, which has to be a standard RecyclerView adapter that exposes these notify methods. The index logic stays as it is: the placeholder is inserted at size-1 and then removed at the new size. A test should check two things. First, load-more leaves the list with no leftover null entry. Second, tearing down the fragment after a banner was attached destroys it exactly once, and skips the call when no banner was ever attached.